The delete-confirmation dialog in the evaluation record list does not build. It refers to the support library's dialog classes and methods through unclear short names (`d.a_2`, `b(view)`, `b()`) that do not match the public `AlertDialog` API. The confirm handler also calls `deleteEvaluateRecord` on the activity's `presenter` without a type that declares that method. The adapter needs to compile again. The dialog should behave as intended: "确定删除当前估值记录" with 取消 and 确定, and confirming deletes the record and dismisses the dialog.

Today `showDeleteDialog` builds the dialog with `android.support.v7.app.d.a_2`, sets the view with `builder.b(view)`, and creates it with `builder.b()`. These names are unclear and do not line up with the support library's public surface, so the file does not compile. The intent is still plain from the code: inflate `dialog_recharge`, reuse `tv_phone_number` as the prompt, relabel cancel and sure, show the dialog, then write back the window attributes. The confirm listener casts `context` to `HomeQueryRecordActivity` and calls `deleteEvaluateRecord(id)` on its `presenter`. That field is probably declared as a generic or base presenter type, so the method does not resolve.

The fix is to spell the dialog out with `AlertDialog.Builder`, `setView`, and `create`, keeping the same flow. For the presenter, I could add a typed getter on the activity. Casting the field to `HomeQueryRecordPresenter` at the call site is smaller, though, and it keeps this change inside the adapter, so I'll import that class and cast. The cast assumes the activity always holds that presenter type. That holds if the activity is its only host, which still needs a look. The `context` cast to `HomeQueryRecordActivity` stays as it is.

The same unclear dialog names appear in other places: the call dialog in the store location adapter, the real-name dialogs in the bank card adapter and the VIP auction activity. Those should move to the same `AlertDialog` calls, and I'd check them for matching helper-API issues. A test should pin down three things. The dialog shows the delete prompt with 取消 and 确定. Tapping 确定 calls `deleteEvaluateRecord` with the row's id and dismisses the dialog. Tapping 取消 only dismisses it.